Two gaps in KCodeUtils need fixing. First, MQTT payloads usually come in as JSON lists, not arrays. Indexing a list (`#ids[1]`), counting it (`#ids.count`) and fetching an object item through `getMQTTArrayObject` should behave exactly as they do for arrays, with an object item returned whole. Second, `fetchRows` should keep the time of day when a JDBC driver reports a datetime column as `java.time.LocalDateTime`. The expected value is a `Timestamp` with the full date and time. Generated APIs rely on these helpers, so both problems lead to wrong data being sent on to callers.

The MQTT accessors resolve a `$mqtt.` expression through `getMQTTValue` or `getMQTTArrayValue`, then shape the result. For the string variant, the `List<*>` branch takes element 0 with `v[0]`, which throws on an empty list. I plan to use `getOrElse(0) { "" }` there and in the matching req, response and loop getters. Of the MQTT accessors, the existing test only covers `getMQTTArrayInt` on a list. I suspect the index, `.count` and object-item paths check for `Array<*>` in places where a `List<*>` slips through. I still need to check `getMQTTValue` and `getMQTTArrayObject` to confirm this, and make both paths treat lists and arrays the same way.

For `fetchRows`, the current test only runs against the in-memory database behind `DriverManager`. That driver reports the `at` column in a way that already produces `Timestamp.valueOf("2024-01-02 03:04:05")`. Some drivers name the column class `java.time.LocalDateTime` instead. My guess is that this class name currently maps to a date-only read, or to no conversion at all, so the time of day is lost or the type is wrong. The fix should read such columns as a timestamp, so the row value matches what the other path already returns.

I don't want to add another database just to hit that code path. In the test I will wrap the real `ResultSet` and its `ResultSetMetaData` in `java.lang.reflect.Proxy` instances. The wrapped metadata answers `getColumnClassName` with `java.time.LocalDateTime` and forwards every other call to the real object. The wrapped result set returns the fake metadata from `getMetaData` and forwards everything else. Methods with no arguments reach the handler with null args, so the handler has to replace null with an empty array before calling `invoke`.

The tests should pin down four things. An object element of a list comes back whole as a map. `#ids[1]` on a list of strings yields the second element. `.count` on a list returns its size. A `LocalDateTime`-typed column read with `fetchRows(local, 1)` gives a single row mapping `AT` to the full timestamp, not a date at midnight. The existing first-row assertion stays as it is, so the ordinary path is still covered.